The splash date is built from header bytes 16 through 18, three bytes in all. The length check only asks for 18 bytes, so the last byte the date depends on is never guaranteed to be read. A header that stops short of that byte should be rejected as too short rather than yield a wrong date.

getSplashDate reads the header into a 512-byte buf and uses bytes 16, 17 and 18 to build the date. Index 18 is the nineteenth byte. The current call, is.read(buf, 0, 18) < 18, only requests and checks 18 bytes, so indices 0 through 17. Byte 18 is never filled by that read. The date logic probably reads a zero there, or whatever the buffer holds, and the file still passes the length check. This is an off-by-one between the index range and the byte count. The fix is to request 19 bytes and treat fewer than 19 as the short-read error, which returns -1 after closing the stream. I also correct the doc comment to say 19 bytes.

I'm keeping the single read rather than adding a read loop. A short read is still reported as an error, as before.

A test should cover three cases:
- a file of exactly 18 bytes returns -1;
- a file of 19 bytes gets past the check;
- the date changes when byte 18 changes.